The cosmetics record still has a helper that decides a default state, hiding a race's optional parts when the player has made no choice yet. Nothing is supposed to rely on it any more. It should go, so that cosmetics carry only the player's explicit choices.

Today `Cosmeticos` has `baseDe(RaceCosmetics)`. When the instance equals `NINGUNO` and the race declares optional parts, it returns a new record with those parts marked hidden and no colours. Otherwise it returns `this`. This puts a policy decision inside what is otherwise a plain data record. That decision is that optional parts start hidden until the player chooses. I want the record to describe only what was stored: hidden parts, colour overrides, and queries like `oculta`. I could keep the method and just stop calling it, but dead defaulting logic would invite someone to reintroduce the implicit hiding.

Before deleting it, I need to search the project for every caller of `baseDe`, since no other code file is meant to change. If any caller remains, the build breaks, and those sites would need their own handling. A test should pin down that a fresh `NINGUNO` reports no part as hidden via `oculta`, even for a race with optional parts. The codec round-trip of `ocultas` and `colores` should also stay unaffected.